On the advice screen, the periodic timers that refresh advice items keep running after the screen's data is reloaded or its view is destroyed. Each new success state starts more timers on top of the old ones, and once the view is gone a timer can still fire and touch the binding and adapter. Stale timers should stop whenever fresh data arrives and whenever the view is torn down.

When a UiState.SuccessState arrives, the fragment clears dataSection and items and rebuilds the list. For some items it subscribes to an Observable whose subscriber replaces items in dataSection and calls bindPortfolio(binding, data.portfolio). That subscription's Disposable is never kept anywhere. So a second success state leaves the first round's timers alive next to the new ones, and they go on replacing the list with data built from the old state. onDestroyView nulls the RecyclerView adapter and destroys the presenter, but these subscriptions outlive the view and can still reach binding. That is probably a crash, or at least a leak.

I'll collect these timers in a dedicated CompositeDisposable kept on the fragment. I'm not reusing whatever disposable the base class or presenter owns, because that one likely has a broader lifecycle. I clear it, rather than dispose it, at the top of the success branch and again in onDestroyView before the adapter is detached. After a dispose, anything added later would be disposed on the spot and the fragment couldn't start timers again when a new view is created. A test should check that a second success state leaves only the new timers active, and that after onDestroyView no timer emission touches the binding.